When scrolling the encyclopedia list, rows sometimes show another entry's data: a category label, the author and date line, the view count or the cover image from an earlier row. A row without a color can also keep a colored type badge from whatever row last used its view. This happens whenever a field is null, empty or unparsable. Each row should show only its own data, with blank text or no cover where a field is missing, and the layout's default badge style when there is no usable color.

Right now `setItemData` writes a view only when the matching field is present. `cate_name`, `browse_count` and `pic` are applied inside `?.let` blocks, and the author line is written only when both `author` and `created_at` are non-empty. The `color` block only ever adds styling to `tvType`, and it keeps the default style when parsing fails. Because the RecyclerView reuses holders, any view a bind skips keeps the previous row's text, image or badge colors. That is the stale data users see.

The fix is to set every view on every bind. `tvType` gets `cate_name` directly, so null gives empty text. The author line gets an explicit empty string in the else branch. `tvViews` gets `browse_count?.let { "$it" }`, which is null and therefore empty. The cover always goes through `GlideUtil.loadImage`, with an empty string when `pic` is null. I still need to check that GlideUtil handles an empty source by clearing the view or showing a placeholder, so the old bitmap doesn't stay. For the badge, hard-coding a neutral style would drift from the layout. Instead I capture `tvType`'s original background and `textColors` once in the `ViewHolder`, before any bind changes them, and restore both on every bind, just before the `color` block. The `color` block then overrides them only when a color is present and parses.

Tests should bind a full row into a holder and then rebind the same holder with each field null in turn. They should check that the text goes empty, the cover is reset, and the badge background and text colors match the layout defaults. A second check should cover an unparsable color after a colored row.